The wallpaper details screen's binding calls its three action icons ivFirst, ivSecond and ivThird. These names say where each icon sits, not what it does. Readers of the activity and its tests have to check the layout, or a comment, to learn that the first icon collects, the second saves and the third sets the wallpaper. The icons should be named after their actions. Then the collect-state code and the tests read plainly and are less likely to touch the wrong button.

WallpaperDetailsActivity updates the collect icon in two places. When the screen is set up, it shows icon_sc2 or icon_sc1 depending on whether the url is collected, using GIFCollection when sIsTrends is set and collection otherwise. When the collect button is clicked, it toggles the url in the matching collection and then refreshes the icon. Both paths reach the icon through mDataBinding.ivFirst. The click handler already switches on R.id.ivSave, and the test checks that the view's id is R.id.ivCollect. So the layout ids probably already name the actions. Only the binding's field names are positional, which is why the binding class needs a comment to map them.

I'm renaming the binding fields to ivCollect, ivSave and ivSetWallpaper. That means updating the abstract binding's fields and constructor parameters, the setTag and setOnClickListener calls in the Impl, and every use in the activity. The activity only touches the collect icon, so its four references become ivCollect, and I'm folding each split statement onto one line. The alternative is to keep the positional names and add more comments, but that leaves the mismatch with the view ids in place. DetailsTest must now read binding.ivCollect, still assert its id is R.id.ivCollect, and keep pinning the icon_sc1 to icon_sc2 switch on click for both the GIF and static paths. Any other users of the old field names still need a check.